The app settings' storage screen lets the user pick how much space the app may use, and the app should refuse any size larger than what the phone actually has free. Nothing checks this behaviour today, so it could quietly break: a size the phone cannot hold might get saved, or a valid pick might stop being kept. I want the app settings jobs covered so that, on a phone with limited free space, an oversized choice is turned down and nothing is stored, while a size that fits is ticked and saved.

The app settings jobs tests already drive the screen from the Mine tab. They open it with openAppSettings, click rows, idle the main looper, and check rows through helpers like tap, ticked and shows. Nothing yet covers the available space list reached from the app storage row. That list decides what ends up in AppLib.getInstance().configMgr.config.appStorageSize. The rule worth pinning is that a size is kept only if the phone has that much free.

To make free space predictable under Robolectric, I register fake stats with ShadowStatFs for StorageMgr.SDCARD_ROOT_PATH. The code probably reads that path when it measures free space, but I should confirm it does not use another directory. With 4 KB blocks, 16 * 1024 * 256 total blocks gives 16 GB, and 600 * 256 free and available blocks gives 600 MB. A 2 GB choice then clearly exceeds free space, and 512 MB clearly fits. I need to register the stats before the activity opens, in case the free space is read when the list is built.

I can't assume what appStorageSize held before, so I read it once the list is open. After tapping "2 GB" the row must not be ticked and the value must equal that starting value. After tapping "512 MB" the row must be ticked and the value must be 512. That assumes the config stores megabytes, which I need to check against the code. I find the rows by their text in the RecyclerView with id app_setting_recycler_view. I check only the attached children, which should be enough for a short list, but a long list could leave a row off-screen and make the lookup return null.

Timing is one trap. Taps on this list seem to count only after 200 ms, so a second tap right after the first would be swallowed. The test would then fail for the wrong reason. A Thread.sleep of 300 ms between the two taps covers that. If the debounce uses the system clock, a real sleep is the right tool; if it uses SystemClock, it may need to advance the shadow clock instead, which I should check. No production code needs to change, only this test class and its imports.